The celebrity list screen (CelebrityListFragment) is hard to read and maintain. Its pull-to-refresh and load-more handling calls the refresh layout through single-letter or near-single-letter methods such as j0, X, v, J, g0 and T, whose purpose is unclear. Its logging, navigation and toast helpers are imported from a bare util package instead of the app's app.util package. The screen should keep its current paging behaviour: refresh, load more, and stopping when a short page arrives. Its code should read in terms of the refresh layout's descriptive API and the app.util helpers, like the sibling celebrity and genealogy screens.

On a successful list response, the fragment adds the records to the list. If fewer than 20 came back, it calls j0 on the refresh layout. Otherwise it calls X, and either way it then calls v. On failure it calls X and v. In initClick, J registers the pull-to-refresh handler, which resets pageIndex to 1, and g0 registers the load-more handler, which increments pageIndex. During setup, T(true) turns loading more on. From how they are used, j0 means "load more finished, no more data", X means "load more finished", v means "refresh finished", J and g0 set the refresh and load-more listeners, and T enables load more. I map each to the layout's named method: finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. The sibling fragments get the same mapping, so the screens stay consistent.

I call the named methods directly rather than adding local wrapper extensions. Wrappers would only bring back another layer of naming. The helper imports move from util to app.util. Other screens are also being moved onto app.util, so that is probably where logWarning, navigateWithArgs and toastOnUiThread are expected to live. I still need to check that each one exists there with the same signature.

The ordering and branching must not change. The failure path must never mark "no more data". It should only end the load-more and refresh spinners, otherwise one failed page would block paging for good. The fewer-than-20 check, and treating null records as zero, also stay as they are. In the sibling fragments, navController.G() becomes navigateUp() and a delegate helper is renamed. Any other caller of these short names should be checked too. A test should pin down four things: a short page leaves the layout in the no-more-data state, a full page keeps load more available, a failure stops both indicators without disabling load more, and pulling to refresh resets pageIndex to 1 so the list is replaced rather than extended.